The route-progress listener gets at the map's current routes by reaching through an internal field of TomTomMap and an unclear one-letter method. It should use a readable public accessor instead, so the code is understandable and stays consistent with the rest of the navigation fragment's map calls.

Today the listener reads routes through tomTomMap.a.W(), both for the emptiness check and again when it takes the first Route to push a RouteUpdate built from the progress value. That couples the listener to TomTomMap's internal field and an opaque method name. The sibling handlers are moving the same way: route creation and routing callbacks now call removeRoutes and addRoute, and other callers use setTheme, setCameraMode, clear and getChevronLocation. So the fix here is to call TomTomMap.getRoutes() at both sites, not to add a local helper around the old chain. A helper would still depend on the internal field.

Behaviour must not change. Updates are still dropped while the map is null or has no routes. The second read still re-fetches the field and throws through the uninitialized-property path if the map is missing. The first route still receives the update. I should confirm that getRoutes returns the same collection W() did, probably a list of Route. A test should check two things: no update when the route list is empty, and exactly one RouteUpdate reaching the first route when routes exist.